The Controller companion exposes the same state under two names each: isSender is just isSendFlow, and fileMap is just fileInfoMap. Callers and tests mix the names, which makes the shared state harder to follow. Each piece of state should have one name used everywhere.

Today the companion holds isSendFlow as a @JvmField and also offers isSender, a property whose getter and setter only forward to isSendFlow. fileMap works the same way over fileInfoMap. The clone screens write through isSender. StartActivity resets the map through fileMap on every resume. So one flag and one map each have two names, and a reader must check both to be sure they are the same storage. I will drop the two aliases rather than the backing fields. isSendFlow is a @JvmField and is already read by the selection screen, so the field name is the one that stays. I will reword the nearby comments so they no longer mention the reset name or the sender side.

Every caller of the aliases has to move over. StartActivity assigns a fresh ConcurrentHashMap to fileInfoMap. ButtonClickListener sets isSendFlow to true before it starts CloneSelectionActivity. PhoneCloneTest asserts on isSendFlow. Other callers probably exist, so I will search the project for isSender and fileMap before building. The test should pin down that tapping imgSender sets isSendFlow to true and tapping imgReceiver sets it back to false, since the clone flow now writes the flag directly.